The loan test in DebtLoanDepositTest is not reliable. It sets the loan's start date exactly three months back and then expects four payments to have been posted. The last of those payments falls on today, so whether it counts as already due probably depends on the hour the test runs. The test should pass at any time of day. The four expected payments must all fall clearly before today, and the other loan test, which starts a month ahead, must behave as it does now.

The monthsAgo helper takes a number of months, subtracts them from the current Calendar, and formats the result with ExpenseManager.dateFormat. The first loan test passes monthsAgo(3) into datePickerRepeat, saves, and goes on to expect four posted payments. That means one payment at the start date and one at each month after it, so the fourth lands on today's date. The date string probably carries no time of day, or a different one than the moment the test runs. In that case, whether today's payment counts as due depends on how the code compares it against the current time, and that can change over the day.

I could pull the expectation down to three payments, but that would be tied to the same boundary. The simpler, steadier choice is to move the start date a little further back. I'll give monthsAgo a second parameter for extra days and subtract that with Calendar.DAY_OF_YEAR after the month step. The first test will use monthsAgo(3, 1), which puts the fourth payment on yesterday. One day is enough to clear the boundary without pulling in a fifth payment a month later. I'll add a short comment saying why the extra day is there.

The second loan test calls monthsAgo(-1) for a start date a month in the future. It becomes monthsAgo(-1, 0), which gives the same date as before. The assertions, including the repeating amount "1:106.62", stay as they are. The test should now pin down exactly four posted payments, whatever the hour.